Attack bases in the tower-defense game do not move properly. Along their path, the X and Y movement checks are inverted. A base that sits before its next waypoint never moves toward it. A base that has passed the waypoint keeps moving further away. Because the position rarely lands exactly on the waypoint, the base can also fail to advance to the next one. Separately, the hover bobbing only turns downward when z is exactly -50, so a base that steps past that value keeps rising. Bases should follow their path to the end, stop cleanly on each waypoint, and bob between -60 and -50.

In the movement code, each axis branch is chosen by comparing `from` with `to`. Inside each branch the guard is backwards. When `from.getX() <= to.getX()`, it only adds speed if `to.getX() < x`, which means the base is already past the target. That pushes it further away, and a base still short of the target gets no movement at all. The decreasing-X branch and both Y branches have the same inversion. The waypoint switch requires an exact equality between the location and `to` on X, Y and Z. So even with the guards corrected, a step of `getSpeed()` that does not divide the distance evenly would overshoot, and the base would never register arrival.

I am flipping each guard so the base moves only while it is short of the target. I am also clamping the step with `Math.min` or `Math.max` against the target coordinate, so the final step lands exactly on it and the equality check fires. I prefer clamping over loosening the equality to a tolerance, because clamping keeps the base on the path and needs no epsilon. When the base reaches the last point, `to` becomes null. I am also adding a null check on `iter` before `hasNext()`, since it is probably null for a base that has no path. How `iter` gets assigned still needs a look.

In `floatInSpace`, the `z == -50` check fails whenever the increment skips over -50. I am changing it to `z >= -50`, mirroring the existing `z <= -60` check.

Tests should cover several cases. A base moving toward a target in each of the four directions should approach it and stop exactly on it, including when speed does not divide the distance evenly. Reaching the final waypoint should set `to` to null. The bobbing z value should stay near the -60 to -50 band and turn around even when it overshoots -50.